The library and book-detail screens display their short user messages through an unclear helper, `j_2.D`, imported from a third-party analytics package. Examples are "added to library", "library full" and "migration full". These messages should use the platform's standard short toast, so the behaviour is plain to read and no longer tied to that SDK.

Today `LibraryFullHandler` takes a Boolean. When it is true, it sets the add button to the in-library drawable, marks `hasLoaded`, and shows `added_to_library` through `j_2.D(fragment.context, …)`. When it is false, it shows `library_book_full` through `j_2.D(fragment.requireContext(), …)`. The helper's name says nothing about what it does, and it lives under `com.facebook.appevents`. It is probably a toast wrapper, but I should check whether it does anything more before I drop it.

I'll replace both calls with `Toast.makeText(…, Toast.LENGTH_SHORT).show()` and keep the same context each branch uses now. The true branch still passes the nullable `fragment.context`. The same swap is needed in the other library, dialog and subscribe-record callers, and I need to tidy the imports where `j_2` is removed. A test should check that each branch shows the right string resource and that the true branch still updates the image and sets `hasLoaded`.